The bottom-sheet button row composable is hard to read and maintain. Its locals and fields use unclear short type names where the real Compose types are meant: text style, alignment, composition-local map, padding values, node factory and key-hash setter. It also reaches into the composer's internal fields directly instead of using its public accessors. I want it to use the proper Compose and Kotlin types and accessor methods, with its behaviour left unchanged. Sibling sheet files are getting the same treatment, so this one should match them.

ButtonRowContent is a Function2 lambda that emits a full-width Box-like layout. It sets up a replaceable group with key 733328855, gets a measure policy from F.n_2.c with alignment b_2.e, and opens group -1323940314. It then reads the compound key hash and the current composition-local map, creates or reuses the node, and writes the measure policy, local map and key hash through r_2.V and od.c_2.t. Afterwards it builds a 44-high full-width button modifier and pulls colors from U_2.a. The logic is sound. The trouble is that the types are written as unclear names like D_2, g_2, g0_2, Z_2, F0.n_2 and F0.h_2, which tell a reader nothing. The constructor signature and the $textStyle field also carry D_2 where a TextStyle is meant.

The second problem is how it talks to ComposerImpl. It reads composerImpl.compoundKeyHash, composerImpl.applier and composerImpl.inserting as bare fields. On ComposerImpl these are Kotlin properties, so from Java the proper way in is probably getCompoundKeyHash(), getApplier() and getInserting(). Direct field access either leans on internals or will not resolve once the types are the real ones. I will switch all four reads to the getters: the one compound-key-hash read, the applier check, and both inserting checks, the one that picks createNode over useNode and the one in the key-hash condition. The surrounding logic stays exactly as it is. The node is still created only when inserting, and the key hash is still written only when inserting or when the remembered value differs.

For types, I map each unclear name to the concrete one this code works with. The text style becomes TextStyle, in the import, the field and the constructor parameter. The alignment becomes Alignment, the local map becomes CompositionLocalMap, and the button colors local becomes PaddingValues, since that is what the Z_2 import maps to across the sibling files. The node factory from i.b becomes kotlin.jvm.functions.Function0, and the key-hash setter from i.i becomes kotlin.jvm.functions.Function2. I considered leaving the obscure aliases and only fixing the field access, but the sibling files such as PodSheetContent and ParticipantsModalSheetContent are moving to the same readable names. Consistency matters more than a minimal edit. The updater wrapper passed into od.c_2.u also needs a look. Today it constructs SkippableUpdater, and I plan to construct Y.w0_2 around composerImpl instead, the Y.w0_2 type another changed file already imports, so the call resolves against a class that actually exists in this project.

The group keys stay untouched: 733328855, -1323940314 and the 2058660585 passed to od.c_2.u. The comment about pairing open and close groups with the final end call is the real risk here. Retyping locals must not add or drop any start or end call, and I am not touching any.

Edge cases are mostly about type compatibility. i.b and i.i must really be assignable to Function0 and Function2. The value b_2.e must be an Alignment and U_2.a a PaddingValues. If any of those fields is declared with a narrower or different type, the assignment fails to compile, so I need to check their declarations. Callers constructing ButtonRowContent with the old D_2 type must now pass a TextStyle. The other changed files probably cover most of them, but I still need to search for every constructor call.

A test should pin down that the button row still composes identically. That means a full-width container holding a 44-high full-width button, the same colors for enabled and disabled containers, and the click callback firing. A recomposition check should confirm the key hash is not rewritten when unchanged. A compile of the whole module is the main guard for the retyping.